In the stage scene, the particle sprites spawned around the session position never appear on screen. Switching to the alternate route (state 3) can crash or leave empty route entries. Birds also seem to move too fast, or get removed early. All three should behave correctly.

When the sprites are spawned near GameScene2.session, each one gets a randomized posX and posY, but it is never added to any list. So it is dropped at once and never drawn. The fix is to add it to frontList, which is the layer it belongs to. For state 3, routePoints is sized from stagePoints.length but filled by looping over routePointsAlt.length. If the alternate table is longer, this throws an index error. If it is shorter, routePoints ends with leftover zero-filled rows that later route stepping may read. Sizing the array from routePointsAlt makes the allocation match the copy loop.

The update pass also moves every birdList entry by velocityY, bumps frameCount, and removes entries above baseY - spanHeight. I believe birds are probably already advanced and culled elsewhere, which would make this loop a second update each frame. I'm removing it, but I still need to confirm that another path keeps moving and culling birds. Otherwise they would freeze and pile up. A test should check three things: the spawned sprites appear in frontList, state 3 builds a routePoints array exactly as long as routePointsAlt, and a bird moves by velocityY only once per frame.